When a user picks a delivery address on the shopping cart page and then taps "去结算" (checkout), the order page ignores that choice. The checkout should carry the address selected in the cart so the order page opens with it.

Right now `cartBalance` in the cart goods fragment builds the checkout request from its own `addressId`, `adCode`, `latStr` and `lngStr` fields. The address the user chooses in the cart is held and displayed by `ShoppingCartActivity`, though. The fragment's copies probably never see that choice, so the request goes out with an empty or stale address, and the order page does not show what the user selected.

Two fixes are possible. I could push every selection from the activity down into the fragment, but that needs a callback and risks drift. Instead, I'll read the activity's current values at checkout time, since the activity is the single owner. I'll guard the read with an `instanceof ShoppingCartActivity` check, so the fragment still falls back to its own fields when it is hosted elsewhere. I still need to confirm that those activity fields are reachable from the fragment. The test should select an address, check a group, tap "去结算", and assert that `SubmitOrderActivity` shows "莫干山路8号" in `tvNotRiderAddress`.